Several API responses now carry lists of strings, such as the "words" the app hides in search results and post lists. The reflective field filler in the parsing utilities only handles numbers, strings, flags, int arrays, nested models and lists of models. Any public String[] field on a model is left unset. Models need string arrays parsed from JSON the same way int arrays already are, so these responses come through complete.

Today fillFields walks a model's public instance fields and sets each one whose name is a key in the JSON. It matches on the field type: int[] goes through parseIntArray, and VKList and nested model types are handled too. A String[] field matches no branch, so it keeps its default of null. I'll add a parseStringArray helper next to parseIntArray and a matching String[] branch in fillFields. I'll also update the doc comment so it lists string arrays. The helper is public because list models with their own parse() need it for "words", since VKList's fill does not go through fillFields.

Unlike parseIntArray, which turns a null array into an empty one, the new helper returns null for a null input. That way an absent "words" key leaves the field null and callers can tell "missing" from "empty". Elements use optString, so a non-string entry is converted to its string form rather than throwing. A test should check that a String[] field is filled from a JSON array, that a null array gives null, and that mixed or numeric entries come back as strings.